Calling the locked update (updateWithLockByBid) on an entity that has no @Version field currently fails. The mapper throws "has no @Version field" while building the statement. Any plain entity whose service inherits the base service hits this. Such entities should still work: for them the locked update should behave like the ordinary selective update by bid.

Right now updateWithLockByBidSelective looks through the entity's columns for one whose field carries @Version. If it finds none, it throws a MapperException. The SQL for that statement is built from the entity class, so any base DAO whose entity lacks a version column fails on this method. A plain entity extending BaseDO with just a name is enough to trigger it. Throwing makes sense when a caller really expects optimistic locking. But the method belongs to a shared base, so every entity gets it whether it versions or not. I could drop the method for such entities, but the provider is generic and that is awkward. When there is nothing to compare and nothing to bump, the closest meaning is the plain selective update. So if no version column turns up, I delegate to updateByBidSelective(ms) and return its SQL. The MapperException import then goes away, and the Javadoc should say what happens without @Version.

A test should use a new entity with no @Version, plus its DAO and service. It should create a row, read it back by cid and bid, and change the name. Then updateWithLockByBid should return true and the new name should persist. The existing versioned test must still report false for a stale row.